ProfileContent no longer fits the types its siblings now use. LanguageItem and AccountContent already implement y8.p_2 as their two-argument composable callback, and they hand their click handlers on as y8.a_2. ProfileContent still implements functions.Lambda2, builds its pill click action and button body from older names, and passes onSelectLanguage to PhotoScreens.LocalImage untyped. Bring it in line so it plugs into the same callers and screens as its siblings. The pill row and the image modes should behave exactly as they do today.

ProfileContent dispatches on mode. In mode 0 it lays out the title-and-clock row. Then it remembers a click action wrapping onClick and draws a pill-shaped Surfaces.surface whose content is a shared lambda from AccountScreenKt. Mode 1 and the default branch both call PhotoScreens.LocalImage with the title, onSelectLanguage, the composer and changedFlags(49). The class still declares functions.Lambda2. Its sibling callbacks now declare y8.p_2, and the interface's name is unclear. Whatever consumes these callbacks probably expects that type, so ProfileContent is the one left out.

I'll switch the declared interface to y8.p_2. The remembered click action becomes a DelegatingAction built from the same onClick and kind 1. The surface content becomes AccountScreenKt.bodyLambda. I still need to check that both of these exist and do what the old LoginScreenRestart and vipCardButtonContent did.

For LocalImage I'll cast this.onSelectLanguage to y8.a_2 at the call site, in both the mode-1 and default branches. LanguageItem does the same with its onClick before SettingsRow. I'm not changing the field's declared type, because that would ripple into the constructors and every caller that builds ProfileContent. The cost is that a caller passing something that isn't a y8.a_2 now fails at runtime with a cast error rather than at compile time, so I should confirm what the constructors actually receive. I also need to check that the override method still matches what y8.p_2 declares.

A test should pin three things. In mode 0, clicking the pill invokes onClick exactly once, and the remembered action is reused until onClick changes. Mode 1 and any other mode render LocalImage with the title and the same callback instance. The flags passed on stay changedFlags(49) whatever obj2 is.